The generated binding class names don't match their layouts. item_video binds as VideoItemBinding2 and item_editor_choice takes the plain VideoItemBinding name. The name should follow the layout it belongs to, so item_video's binding is simply VideoItemBinding and the editor-choice row gets a name of its own.

Right now VideoAdapter casts its holder binding to VideoItemBinding2 and calls setVideo, setListener and favoriteButton on it. ThumbnailViewHolder does the same for nameText, genresText and infoLayout. The plain VideoItemBinding name currently belongs to the editor-choice row, which has imageView, contentLayout and an artworkSize variable. The names are crossed, so readers and tests have to remember which "2" is the real video row. I'm renaming the layouts' bindings rather than layering aliases. item_video's class becomes VideoItemBinding, with the favourite icon and button, the info layout and the text views. The editor-choice layout gets EditorChoiceItemBinding.

Every cast site has to move together. That covers VideoAdapter here, ThumbnailViewHolder and EditorChoicesAdapter, which still sets video, artworkSize and listener. If one is missed it fails at compile time, not with a ClassCastException at bind time. The package layout's binding probably needs the same cleanup, going from PackageItemBinding2 to PackageItemBindingImpl. BindingLayoutsTest should pin the layout-to-Impl-class map for item_video, item_editor_choice and item_package. It should also inflate item_video as VideoItemBinding and check the favourite icon.